The floor-loading presenter calls the API and the view under names that no longer match their interfaces. Its scheduling and subscription calls are also hard to read. Floor loading should work as before and follow the same conventions the other presenters are adopting.

Today `loadFloors` calls `apiService.getFloors(ecId, 1, 200)` and chains `.j(f.q.a_2.b())`, `.d(f.k.b.a_2.b())` and `.h(...)` with an `ApiSubscriber`. Its `onNext` calls `super.onNext` and then hands the first page's items to `view.onFloorsLoaded`. The one-letter calls are unclear, but from their position they probably pick the worker and delivery threads and subscribe. The API service and view interfaces are probably moving to `getEcFloors` and `showFloors`, and `CardConfigPresenter`, `LiftAuthPresenter` and `DevicePresenter` get the same rewrite.

I'll use explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the threading reads plainly and the view is updated on the main thread. The request arguments and the `onNext` body stay as they are, apart from the view call. A test should check that `getEcFloors` receives the `ecId`, 1 and 200, and that `showFloors` gets the response items.